The cipher helper class `b_2` lives in the `com.android.volley.a` package, which is unclear and sits oddly beside `com.android.volley.b_2`. It should live under `com.android.volley.request`, and every caller should reference it there so the project still builds.

In `parseNetworkResponse`, `GsonRequest` builds the cipher helper by its fully qualified name, `com.android.volley.a.b_2`. It does this twice. The first case passes a `key` and calls `a(dencrypterStr, isUnGZip)`. Cases 358 and 359 use the no-argument constructor and call `b(dencrypterStr)`. Once the class moves to `com.android.volley.request`, those inline qualified names no longer resolve. I only change the package prefix and leave the constructors, method calls and the GZip flag logic alone. I keep the fully qualified form instead of adding an import, because it probably avoids a clash with the other `b_2` in `com.android.volley`.

Other callers need the same update. That includes the imports in the netcrypto class and in the class that also uses `a_2`, plus the inline uses in `AppTipsTcpContent` and `QuoteTcpManager`. The class files themselves also need their package declarations changed, which still needs a look. A test should check that decryption for each handled case gives the same output as before the move.